In the radio test that checks each player type starts when prepared and plays again after a stop, the fake stream's media info is registered again on every pass through the player-type loop. It only needs registering once. The test should register it once before the loop and behave the same.

The test turns on ShadowMediaPlayer's emulated invalid-state behavior. It then loops over the "default", "exoplayer" and "exoplayer2" player types. On each pass it stores the type in shared preferences and calls ShadowMediaPlayer.addMediaInfo for the same stream data source, with a MediaInfo of 60000 and 100. After that it builds the player. The data source and MediaInfo never change between passes, so registering them again adds nothing. It also makes the loop body look as though each player type needs its own media setup, which is misleading.

I will move the addMediaInfo call up so it runs once, next to the setCreateListener setup and before the loop. The loop is then left with only the per-type work: setting the preference, creating and initialising the player, and the prepare/stop checks. The media info should probably stay registered for the whole test, but I still need to check that nothing in the loop clears or resets the shadow's registry between passes. If something does, all three player types must still find the stream. The assertions stay as they are, so the test should still show every type starting after prepare and playing again after a stop.